The XML data base class and the update and send code around it carry a number of small naming and style blemishes that make the code harder to read and search. Examples are misspelled identifiers like "Profix", "UDPATE" and "VERCHCECKER", and a variable named for a map file that actually holds an APK path. There are also needless casts and boxing, duplicated string comparisons, and an unused message variable. This is a cleanup with no behaviour change, and every existing behaviour should keep working exactly as before.

In this class, the two public fields holding the accessor prefixes, "get" and "set", are spelled mgetMethodProfix and msetMethodProfix. They are concatenated with a property name and looked up by reflection in the setter routine and in the XML-building loop. I will rename them to mGetMethodPrefix and mSetMethodPrefix and keep their values. Because the fields are public, any subclass or caller that reads or assigns them by the old names breaks at compile time. I still need to look across the project for such uses and update them in the same pass.

The result flag in the setter routine is a boxed Boolean that is only assigned literals and tested with a negation. A primitive boolean expresses this directly and avoids unboxing. The String-then-int fallback stays the same: the String setter is tried first, and the int setter runs only when that throws. A value that parseInt rejects still leaves the property unchanged. In the XML loop, calling toString on something already cast to String is redundant. Dropping the call keeps the result identical, and the null case is handled earlier anyway.

The sibling files get the same kind of tidying. I correct the typo'd notification and stage constants, rename the APK path variable and the local crypt variable, remove casts the generic accessors make unnecessary, and collapse the doubled equals("0") checks. The unused success message is removed as well. None of these should change runtime behaviour. A useful test round-trips a subclass through the reflective setter and the XML output, covering both String and int properties, a non-numeric int value, and a null getter result. The output should be unchanged.